The social-cleanup screen's scan code is cluttered with statements that do nothing. Strings are assembled and then thrown away, and values are computed and never read. This happens inside the per-file media walk, the per-app scan callback and the scan-finished handlers. It makes the scanning logic harder to read and review, and it does pointless work for every file visited. Please clear this dead code out of the social screen, and out of the sibling cleaner screens with the same pattern, without changing what any scan finds, counts or reports.

In SocialActivity, several statements produce a value that nothing uses. Each scan-finished handler builds a StringBuilder from packageNames.size() and "finishScan" and drops it. onAppScanned builds one from result.toString(). The WeChat media branch builds one from imageCount, "||" and imageSize. scanDirectory starts with a bare file.getAbsolutePath(), and each image or video match builds a StringBuilder from child.getAbsolutePath(). One branch also appends the imageSize array itself. None of these values is assigned, returned or passed on. They read like log messages with nothing to print them, and the array case would not even give a readable size.

I could turn them into real logging calls instead of deleting them. I don't think that is worth it. Nothing in the screen reads these strings. Most of them sit inside the breadth-first walk, where a log line per matched file would be noisy on a phone with thousands of images. The StringBuilder and getAbsolutePath work is also repeated per file for no benefit. Deleting them is the simplest way to make the scan code say only what it does.

I need to be sure each removal has no side effect. StringBuilder.append on ints, strings and arrays only touches the discarded builder, and File.getAbsolutePath just returns a path. In onAppScanned, result is dereferenced again on the next line through result.getItems(), so a null result fails there either way. AppCacheResult.toString() probably has no side effects, but I still want to check that it doesn't. At the top of scanDirectory, the bare getAbsolutePath call is the first dereference of file. The code that follows probably dereferences file anyway when it checks whether the root exists. I'll confirm that, so a null argument behaves the same afterwards. For the per-file calls, child has already been used through getName(), so nothing changes there.

I am deliberately leaving the matching logic alone. That covers the extension checks, the size and count accumulation in the long[] and int[] holders, the order in which items are added to the lists, and setting scanFinished. The comments around these describe behaviour that must stay as it is. The image and video suffix lists share no entry, so a file lands in at most one list, and only files below the root are counted.

The same pattern shows up in the sibling screens, and I'll clean them in the same pass so they stay consistent. GalleryRecyclerviewActivity has a discarded builder of the image file count. Similar4Activity builds a StringBuilder from SimilarState.selectedText right before passing that same text to setText, and it has a bare event.getAction() in its touch listener. SimilarSDKActivity, BigFilesSDKActivity and BigFilesPickActivity have the same bare getAction(). Both big-files screens create a throwaway Paint with setColor(0) next to the arc path setup. Once that is gone, their android.graphics.Paint import becomes unused and should be dropped. The touch listeners must still return true.

A test should check that the scan results don't change. A directory tree with nested images and videos of known sizes should give the same image and video lists, sizes and counts from scanDirectory. A missing or unreadable root should still add nothing. In onAppScanned, items that are ignored should still be left out of both the list and cacheSize, and scanFinished should still be set when the scan completes.